The app-update helper does not build against the real public APIs of the libraries it uses. Its download code and its notification code call methods and extend a listener class by short, unclear names that the file-downloader library and NotificationCompat.Builder do not expose, and it imports an Action type that the message dialog no longer accepts. Please have the updater use the libraries' documented API names so it compiles, reads clearly, and keeps working the same way: start the download, report progress, show error and completion notices, and install the APK.

Right now the updater, once storage permission is granted, builds a target path under external storage and asks FileDownloader for a task through calls named d() and c(url). It attaches a listener that subclasses a class called m and overrides methods b, d, h and j. The notification helpers do the same kind of thing on NotificationCompat.Builder, with calls like h, e, n, i, l, g, k, d, f and a. None of these match what the file-downloader library or the support builder document, so the file cannot resolve against them, and nobody reading it can tell what each call does.

I can recover the meaning of each call from its arguments and from what the body does. In the listener, the override that reads getTargetFilePath and then calls onDownloadComplete and installApk has to be completed. The one that takes a Throwable, shows the download-failed toast and cancels notifications is error. The one with soFarBytes and totalBytes that works out a percent is progress. The one that shows the started toast and the started notification is started. So the base class is FileDownloadSampleListener, which has all four as protected hooks, and the entry call is FileDownloader.getImpl().create(url). On the builder, the values decide it. A resource string used as the heading is setContentTitle, the channel id string is setChannelId, the mipmap is setSmallIcon, -1 is setDefaults, 2 is setPriority, the "click to install" or progress text is setContentText, the booleans are setOngoing and setAutoCancel, the PendingIntent is setContentIntent, and the call that returns the Notification is build.

I want to swap these one for one and not restructure the code. I could use a DownloadListener or wrap the downloader behind a helper, but a straight rename keeps every behaviour as it is and is easy to check. I'll leave the literal -1 and 2 as they are and not move to named constants here. The @Override annotations help a lot, because a wrong mapping on the listener fails to compile and can't silently become a method that never gets called. The builder calls have no such check, so those need a careful look at each value and its setter.

The Action import also needs fixing. The message dialog's Builder now takes io.reactivex.functions.Action for its confirm and cancel actions, so this file should import that type. The io.pritatec.utils.action one no longer fits. Any lambda the updater passes to setConfirmAction or setCancelAction probably needs a look too, because the RxJava Action.run can throw. Other callers of the dialog and of the ResourceHelper helpers such as getString3 are being aligned in the same sweep, and I'm assuming those helpers exist on ResourceHelper.

There are some details I have to keep the same in every place. The completed notification sets auto-cancel to true and ongoing to false. The downloading notification sets auto-cancel to false and ongoing to true. The progress notification sets ongoing to true. The setProgress calls stay as they are, with 100/100 on completion, 100/0 at start, and the live percent in between. Each super call in the listener has to go to the renamed parent method, so the base class still does its own work.

For verification, the main check is that the file compiles against the real library versions. Beyond that, a test should confirm that a completed task calls onDownloadComplete and installApk with the task's target path, and that an error cancels notifications and shows the failure toast. The notifications should have the expected title, text, channel id, ongoing and auto-cancel flags. The progress percent should come out as soFarBytes * 100 / totalBytes.